The product contract has no interface that matches what the details presenter actually offers or the callbacks it sends back. The comment and details screens cannot be typed against it, and the comment screen calls request methods that do not exist. I want one contract for the details presenter's requests and one for the view it answers, so those screens build against it again. That view needs a default way to show an error message.

The contract currently has a view for the comment screen that ends with callbacks like addToCartFail. ProductCommentActivity implements that view and calls getComment on its presenter. That no longer matches ProductDetailsPresenter, which offers these requests: product details, comments, FAQ, follow status, follow and unfollow, CMS ads, cart number, add to cart, and a login check. So I am declaring a Presenter interface with those methods plus start, typed over BasePresenter2. I am also declaring a matching view, View2, that carries every success and failure callback. I could widen the existing comment view instead, but other screens probably implement it, and every one of them would break. A separate view keeps those screens untouched.

View2 gets a default showErrorMessage that calls showToast. Implementers then need no boilerplate, but this assumes BaseView provides showToast, which I still need to confirm. The screen also needs getProductFollowStatusFail(boolean isLogin), and that is not part of the presenter's view, so it goes on a Callback interface that extends View2. Screens implement Callback.

Several other files have to change alongside this. ProductCommentActivity switches to Callback and calls getProductComment with pageIndex. It uses onRequestDataSuccess and onRequestDataFail for paging, and showToast for follow errors. The details activity and FLNewPageFragment pick up renamed base-class and listener methods. The first test is that everything compiles. Beyond that, a test should check that a comment request sends the current page index, and that showErrorMessage ends up in showToast.